When the sticker reward ad closes, the user gets no word on whether the sticker was unlocked, and finished ads are not counted. On every close there should be a short message saying success or "not watched to the end", and the count of finished ads should go up by one.

Today the callback sets progressStates[resource.id] to SUCCESS only when it is the reward variant, and then clears the waiting flag. The close variant only clears the flag, so nothing reports the outcome. RewardResultAction already does what is needed, but it is not called from here. With kind 1 it adds one to a counter and shows the success or failure string, depending on whether the stored state for the id is SUCCESS. To make it compile against StickerViewModel, it needs resourceStates (I am aliasing it to progressStates so both name one map) and rewardCounter. It also needs ResourceItemState, a plain setValue, and a showMessage toast helper on Animator2.

I am calling it from the close path and not the reward path. Every ad ends in a close, so each ad is counted once. The reward usually arrives first, so the message should see its SUCCESS. That order still needs checking. Kind 0 is wrong here because it would write FAILED over a SUCCESS the reward just stored. If the close comes with no reward, there is no entry for the id, so the failure message shows. The test should tap a locked sticker, let the ad close unrewarded, and check that the latest toast is "The ad was not watched to the end".